The shared time helpers live in a class named `e` in package `com.foxykeep.datadroid.c`, with methods `a`, `b` and `dy`. Callers can't tell what they do without opening the class. Give the package, class and methods descriptive names so call sites read clearly. Behaviour must not change.

The helper class offers three static methods. `a` gives a relative span such as "5 minutes ago" via `DateUtils.getRelativeTimeSpanString`. `b` formats date plus time via `DateUtils.formatDateTime`. `dy` returns `System.currentTimeMillis()`. Every caller imports `com.foxykeep.datadroid.c.e` or spells out the fully qualified name, so lines like `e.dy()` or `e.b(context, mills)` say nothing to a reader. I could just add Javadoc at each call site, but renaming the class and moving it into a `util` package fixes this once, everywhere. It also lets the adapters that use fully qualified names switch to a plain import.

The move touches every caller: `VersionCheckTask`, `WorkerService`, `GcmUtils`, `TwitterService`, `TweetViewHelper`, `TweetAdapter`, `LinkedTweetAdapter` and this adapter. I'll search the project for any other reference. In `TwitterUpdateAdapter.formatTime`, the result of the date call is thrown away and the method returns the literal "TIME". That is worth a separate look, but this rename doesn't change it. A test should check that the relative-time and date-time strings and the current-time value are the same as before the rename.